The XMLBeans interfaces, including OrdnerUndObjektNeuResDocument, resolve their schema types through handle names that the regenerated compiled type system no longer contains. Each such interface fails static initialization and then throws NoClassDefFoundError on every use. They need to resolve against the current type system again.

OrdnerUndObjektNeuResDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA`. It then calls `resolveHandle("ordnerundobjektneuresdc56doctype")`. The comment above the field already warns that if resolution fails, initialization fails. The system name stays the same, but the handle suffixes inside that type system have changed, so the old handle probably no longer resolves. The same mismatch appears in the sibling interfaces: Ordner, OrdnerStatusRes, ObjektNeuRes, Favoriten, the various Document types and others.

The fix I'm choosing is to point each interface at its current handle, here `ordnerundobjektneures24f1doctype`, and leave the system name and the casting pattern untouched. The handles have to match the compiled schema index exactly, so I need to check each one against the type system resources. I also have to update every affected interface together. A single stale interface would still break wherever it is loaded.

A useful test loads each interface and checks two things. First, `type` must be non-null. Second, parsing a sample document must succeed.